The kiosk receiver tests call the receivers directly and fake the "app is in the background" state through saved preferences. A receiver that is missing from the manifest, or a background flag the app never actually sets, would still pass. The boot and package-update restarts should be checked through real system broadcasts. The claim that a backgrounded kiosk app is relaunched by its alarm should be checked against an app that was really sent to the background, not against hand-written preferences.

Today `bootInKioskModeRestartsTheApp` builds a `BootReceiver` itself and calls `onReceive` with a boot intent. That only proves the class reacts correctly. It does not prove the system would ever deliver the broadcast to it. I will send `ACTION_BOOT_COMPLETED` through the application and idle the main looper, so delivery goes through the manifest registration Robolectric reads. A small `boot()` helper keeps both halves of the test short: kiosk on restarts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, kiosk off starts nothing. The package-replaced check for `UpdateAppReceiver` in the other test class gets the same treatment.

The alarm test opens with `prefs(true, true, false)`, probably kiosk on, in background, not exiting. It then fires the scheduled alarm and expects `SplashActivity`. That background flag is written by the test, so it says nothing about whether stopping the activity really sets it. I am moving the positive case into the kiosk UI test. There the app is started and configured, kiosk mode is switched on through the admin login, and the started-activity queue is drained. The controller is then paused and stopped, and the alarm's pending intent is sent; `SplashActivity` must come back. The receivers test keeps only the negative cases, a foreground app and an exiting app left alone, which prefs can state honestly. The `SplashActivity` import goes with it, and the class comment is reworded.

Edge cases: without idling the looper a sent broadcast is never handled, so every send needs an idle. In the moved test, activities started during setup must be drained first so the assertion sees only the relaunch. An alarm must actually be scheduled before it is fired, which the test asserts.